The message-info class reports its syntax through a local SyntaxVersion enum, not the standard protobuf syntax type. Callers that expect the library's own PROTO2/PROTO3 values cannot use it directly. It should report syntax using the protobuf library's enum so it fits the standard schema interfaces.

Right now ProtoMessageInfo.getSyntax reads bit 0 of flags. When the bit is set it returns SyntaxVersion.PROTO2, and otherwise SyntaxVersion.PROTO3. The decoding is correct, but the return type is a local enum and not com.google.protobuf.ProtoSyntax. Anything that consumes MessageSchemaInfo in protobuf's terms has to translate between the two. I'll keep the bit test exactly as it is and only change the type it returns, so the mapping of set to proto2 and clear to proto3 stays the same.

Because getSyntax overrides a method, the MessageSchemaInfo interface has to declare ProtoSyntax as its return type too. Every other implementer and every caller that compares against SyntaxVersion constants needs to switch as well. After that, the old enum is probably unused, though I still need to check. A small test should build infos with flags of 0, 1 and 3 and assert that they return PROTO3, PROTO2 and PROTO2, which confirms that only bit 0 matters.